The draw panel's pen-opacity slider handler no longer matches the panel and shared classes it relies on: it imports the draw host from an old package and uses an old opacity field name and colour-mix method. It needs to follow them so it builds and recolours the pen.

The handler updates the label, then, only when the user moved the slider and a listener is attached, stores the value on the panel and persists it under PREF_DRAW_PEN_OPACITY. It then mixes the pen colour with that opacity and hands the result to the graphics viewer through DrawEditorHost. The panel now keeps opacity in a field named `opacity`, loaded from that same preference, and takes DrawHost from app.callbacks. ColorPaletteFiller already mixes with colors.ColorMixer.blend(draw.penColor, draw.opacity). So this handler's use of `penOpacity`, `mix` and the old `callbacks` import is out of step. I'll rename those three references and keep the store-then-mix order, since the mix reads the field.

I must keep colors.ColorMixer here and not app.util.ColorMixer, which is the unrelated "rate" action. A test should drag the slider and check three things: `opacity` is updated, the preference is saved, and the viewer colour equals blend(penColor, opacity), matching what a palette tap produces. The constructor's setProgress call is not from the user, so it should only update the label.